Several shared UI helpers accept only narrow argument types, so callers holding other values cannot use them directly. A session time range can arrive as something other than a String. A market day can arrive as a LocalDate rather than an ISO text like "2026-06-02". The section header's modifier may come through untyped. Today these callers either fail to compile or must convert values first. The helpers should accept these inputs and render them the same way as before: "--" for missing parts, a localized medium date for real dates, and any other text shown unchanged.

At present `formatTimeRange` takes two nullable Strings and interpolates them, substituting "--" for nulls. `formatDateLabel` takes a nullable String and returns "--" for null. Otherwise it parses the value with `LocalDate.parse` and formats it with a MEDIUM localized formatter, using the locale from the composer's `LocalContext`, and falls back to the raw string if parsing fails. `SectionHeader` requires a `Modifier` and chains `fillMaxWidth` and padding onto it. The trouble is that some call sites hold these values with a looser static type: dates that are already `LocalDate`, time values that are not Strings, and a modifier typed as `Any?`.

The least invasive fix is to widen the parameters to `Any?` and adapt inside each helper. I don't want to add overloads or convert at every caller. For `formatTimeRange` nothing else is needed, because string templates call `toString` on any value and null still maps to "--". For `formatDateLabel` I check for `LocalDate` first and format it directly, which avoids a wasted round trip through text. For anything else I parse `date.toString()`, so ISO strings behave as before. The fallback becomes `date.toString()`, so non-date text is still shown unchanged. The `runCatching` wrapper stays, so a bad parse still falls back rather than throwing. For `SectionHeader`, a safe cast `modifier as? Modifier ?: Modifier` keeps a real modifier's chain and uses the empty `Modifier` when the value is null or of another type. It should not crash.

Edge cases. A `LocalDateTime` or some other temporal type passed to `formatDateLabel` goes down the `toString` path, and parsing that string as a LocalDate probably fails. The result is the raw `toString` text, not a formatted date, and that is acceptable. An arbitrary object passed to `formatTimeRange` prints its `toString`, so callers should pass something with readable output. Widening to `Any?` does not break existing String callers, so I expect no other call sites to need edits. The sibling lowercase `sectionHeader` still takes its own `Modifier` and stays as it is.

Tests should cover the following. `formatDateLabel` gives identical output for a `LocalDate` and for its ISO string under a fixed locale. It returns "--" for null and returns non-date text unchanged. `formatTimeRange` handles null start or end and non-String values. `SectionHeader` renders without error when the modifier is null or of the wrong type.